Several small bugs in the arrow-graph test window make it confusing to use. The "Aggregating multivariate data..." progress dialog shows no title. Picking the same variable twice opens duplicate graphs. Frames beyond the sixth land in the wrong spot, and their positions keep drifting further down. Every map rebuild leaves the old map attached to the layer controls. ID validation errors and warnings, such as duplicated IDs, no valid IDs, or IDs missing between files, are never shown to the user. Please fix these so that the window behaves predictably and data problems are reported.

The progress dialog gets its text through `progressDlg.setName(...)` in `prepareMVdata` and again in the UI-change handler. `setName` only sets the component's internal name, so the user never sees the text. The dialog needs `setTitle`, which puts the message in the title bar. Both call sites get the same fix so the two paths stay the same.

In the `instancesToEntries` change listener, `selectedVariables` is set straight from `dataent.getSelectedDimensions()`. If a dimension appears more than once, `launchMVArrowGraphs` builds a graph for each copy. I dedupe there with `Arrays.stream(...).distinct().toArray()`. This keeps the first occurrence of each index and keeps the original order, so the frame layout is stable. It assumes `getSelectedDimensions` returns an `int[]`, which I need to confirm. I also need to confirm that `java.util.Arrays` is imported.

The frame layout branch for `i > 5` uses `pos = i - 5`. At `i == 6` that gives 1, so the first slot is skipped. The value also grows without limit, so the `pos < 3` test and the y offset `25 + height*pos` push later frames further down. Using `(i - 6) % 6` makes the seventh frame start at 0 and wraps every six frames, so frames reuse the left and right columns rather than moving off-screen. Wrapped frames will overlap earlier ones. That is acceptable for a test harness and better than placing them out of view.

Both places that rebuild the map replace `flowMap` with a new `ClassificationMap` and call `addLayerControlListener`. They never detach the old one. As a result, every relaunch leaves a stale map getting layer events. I call `removeLayerControlListener(flowMap)` right before the reassignment in both places. The launch path is the edge case: on the first launch `flowMap` is probably still null. I need to check that `removeLayerControlListener` accepts null, or at least ignores a listener it doesn't hold, before I rely on it.

In the ID-checking helpers, each error or warning builds a `StringBuilder` message, calls `toString()`, and drops the result. So "contains duplicated IDs", "contains NO valid IDs" and the missing-ID warnings never reach anyone. I pass each message to `JOptionPane.showMessageDialog(null, ...)`. A modal dialog fits, because these checks run during interactive loading and the user has to act on them. The `print` guards stay where they are. The last warning, about IDs in `fName` missing from `refName`, had no guard, so it now always pops up when `r[1] > 0`. That is a behaviour change I accept. The message text is unchanged, including the missing space before "duplicated". `JOptionPane` may need an import.

For tests, I want to check four things. A selection with repeated dimensions should give one graph per distinct index, in first-seen order. The position calculation for `i` values 6 through 13 should wrap as expected. After two map rebuilds, only the current map should be registered as a layer listener. A file with duplicate IDs should trigger a dialog when `print` is true. The dialogs are hard to test headlessly, so that last check may stay manual.